When a page is drawn into a bitmap with only the annotations layer requested (the DRAW_ANNOTATIONS flag without DRAW_CONTENT, or with the annotations-only argument set), the result still contains the page's own content: text, fills and images are painted under the annotations. Callers that composite annotations over an already-rendered page get the content drawn twice, and they cannot redraw the annotations on their own. An annotations-only request should produce a bitmap with just the annotations on a transparent background. Requests that include content should render exactly as they do today.

Today, when either DRAW_CONTENT or DRAW_ANNOTATIONS is set, the code builds a plain PDFRenderer and calls renderPageToGraphics. The only thing the flags control is the annotations filter, which suppresses annotations when DRAW_ANNOTATIONS is absent. Nothing suppresses the page content. So "annotations only" is really "everything", and the annotationsOnly value in scope, probably a parameter of this method, has no effect on what is painted.

PDFRenderer offers no switch to skip the content stream, so I want to hook in where operators are executed. PDFRenderer lets me override createPageDrawer. PageDrawer first runs processPage for the page's content and then, as far as I understand PDFBox, draws annotation appearance streams separately. I can set a flag around super.processPage and let processOperator drop operators while that flag is set, unless content is wanted. Content is wanted when DRAW_CONTENT is set and annotationsOnly is false. Annotation appearances run outside processPage, so they still render.

I considered drawing each annotation's appearance stream myself. That would mean redoing rectangle mapping, matrices and hidden-flag handling that PageDrawer already gets right. Rendering the full page and masking it off would not work either, because annotations overlap content. When content is requested, every operator still passes through, so full renders stay the same. The flag is not reset if processPage throws, but the drawer is created per render, so that does no harm.

The test should add a coloured square annotation in an area away from the page's own filled rectangle, serialize, and render with DRAW_ANNOTATIONS and annotationsOnly true. The return value should be 0. It should count non-zero pixels along the square's top edge to show the annotation is drawn. It should also check that a pixel inside the page's filled rectangle stays 0, so the content is left out.